The hand-written dependency components give their fields names that have nothing to do with what they hold. In the view-holder component, a Provider<Navigator> is called eventBusProvider, an AnalyticsManager provider is called deviceRepositoryProvider, and the DeviceViewModel and empty-view-holder wiring sits under "connection" and "listener" names. The bridging class that returns AnalyticsManager is called RemoteControlSettingsProvider. Anyone reading or extending the wiring has to work out each field's real type before trusting it. Names across the components should describe what each field provides or injects, and behaviour should stay exactly the same.

RemoteControlComponentImpl builds its graph in initialize(). It first creates a scoped navigator provider from builder.module. Three members injectors capture that navigator: the ones for DeviceViewModel, DeviceListViewModel and NavigatingViewModel. Next come a scoped context provider and an AnalyticsManager bridge to builder.component. After that, two scoped view model providers are built and raw-cast into Provider<DeviceMvvm.ViewModel> and Provider<EmptyMvvm.ViewModel>. The chain ends with the members injectors for DeviceViewHolder, EmptyViewHolder and HeaderViewHolder. Each inject() override hands its holder to the matching injector. The order and the calls are fine. The names are the problem. eventBusProvider holds a Navigator, deviceRepositoryProvider holds an AnalyticsManager, connectionFactory is really the DeviceViewHolder injector, listenerFactoryInjector is really the EmptyViewHolder injector, and eventInjector is really the HeaderViewHolder injector. The nested RemoteControlSettingsProvider bridges getAnalyticsManager(), yet its name points at settings.

I am keeping this to renames, with no changes to structure. I rename each field after the type it provides or the class it injects: navigatorProvider, deviceViewModelInjector, analyticsManagerProvider, deviceViewModelProvider, deviceViewHolderInjector, deviceListViewModelInjector, deviceListViewModelProvider, emptyViewHolderInjector and headerViewHolderInjector. The two raw-cast fields become deviceViewModel and deviceListViewModel. Their field types already state the interface, and short names keep the cast lines readable. The nested class becomes AnalyticsManagerProvider, which matches the Javadoc on it and the name I am using in the other components. I leave presenterInjector and presenterProvider alone. They do hold NavigatingViewModel wiring, and the comments call it a "presenter" in the same way ActivityComponentImpl does, so renaming them would be churn and would not fix a misleading name.

One alternative the code invites is to fold the raw casts away, or to merge the scoped providers with their cast aliases. That would change generics handling and is out of scope. Another is to add more explanatory comments next to the bad names. That leaves the confusion in place.

The comments have to follow the renames. The Javadoc on initialize() should say navigatorProvider is assigned first. The ScopedProvider remark should mention deviceListViewModelProvider next to presenterProvider, and it has to be rewrapped so the line stays short. The ContextViewModelFactory comment still holds as written. Some of the longer renamed lines now run wider than before, so I check each one against the line-length limit.

The same naming drift is in the sibling components, so I update them together. In ActivityComponentImpl the bluetooth-, discovery- and client-named fields become stub, preference, adapter and connection-repo names. The module field it reads, builder.appModule, becomes builder.activityModule, and that means its builder has to change as well. OnboardingFragmentComponentImpl gets displayUrl and connectComputer names, and its ScopedProvider context field becomes activityContextProvider, with the comment that contrasts it with contextProvider updated to match. AppComponentImpl gets realmConnectionRepoProvider, connectionRepoProvider, uuidPreferenceProvider and currentUserProvider. Every field is private and the nested provider classes are private static, so nothing outside these files should reference them. Still, I need to search the project for the old nested-class names and the builder's field name before I am sure of that.

Since behaviour must stay the same, the check is a compile followed by the existing injection paths. A DeviceViewHolder, an EmptyViewHolder and a HeaderViewHolder should each get a non-null view model. Within one component instance, the device and device-list view models should come back as the same object on repeated gets, because they are scoped. NavigatingViewModel should not behave that way. The AnalyticsManager bridge should still reject a null result on get().